The audio player wrapper is hard to read and maintain. Player creation, playback control, listener handling, speed changes and the "is it really playing" check all go through classes and members with unclear short names. Native library loading also depends on opaque helper types. Log calls pass format arguments in a mixed way. I want the class to express the same behaviour through the player library's normal public API and self-explanatory code, including the library-loading fallback, so that it can be reasoned about and changed safely. Playback, listener, speed and loading behaviour must not change.

Today `AudioAPI` holds its player as `q_2` and its listener as `v0`, and it casts to `E_2` everywhere to reach members such as `X`, `T`, `Z`, `U` and `B.a`. `createPlayer` sets fields on a `p_2` builder by hand, with `StateChecks.checkState` guarding a `r` flag so the builder is used only once. `updateSpeed` compares `v0.n` with a new `s0_2`, then bumps a counter, posts a message and calls an eight-argument method. The playing check tests `N() == 3`, `M()` and `v0.m == 0`. None of this says what it means. As far as I can tell, these map to the standard ExoPlayer surface: `ExoPlayer.Builder` with `setLooper` and `build`, `setMediaSource`, `prepare`, `playWhenReady`, `addListener`/`removeListener`, `playbackParameters`, `playbackState == STATE_READY` and `playbackSuppressionReason == PLAYBACK_SUPPRESSION_REASON_NONE`. I'll type the fields as `ExoPlayer?` and `Player.Listener?`, and `open` will take a `MediaSource`.

I want to keep behaviour and only change names. `build()` already enforces single use, so the manual flag goes away. `updateSpeed` keeps its early return when the parameters equal the current ones, and otherwise assigns `playbackParameters`. It still computes `speed!! / 100.0f` and still casts `this.player as ExoPlayer`, so the comment about throwing on null still holds. The listener rules stay the same: null removes a listener only if one is set, and non-null adds and remembers it. The real-playing check still returns false with no player and true only when all three conditions pass.

The library loading in `initialize` goes through `t_2` for logging, a `t_2` instance's `b` set for loaded names, and its `D(context)` for the target file. It also uses `LibraryFileFilter`, `NativeLibraryHelper` and an `AlertSettingsWrapper` carrying a zip file and entry. I'll write these as plain local code. The target file is `File(context.getDir("lib", 0), System.mapLibraryName("AudioAPI"))`. Stale copies are matched by names starting with the mapped name. The APK lookup returns a `Pair<ZipFile, ZipEntry>` by scanning `sourceDir` plus any `splitSourceDirs` for `lib/<abi>/<name>` in ABI order. The ABI listing for the error message collects the folders that hold the library. The loaded-name set moves to a companion-level `HashSet`, so it clearly outlives a call and a second `initialize` skips loading, as the existing comment says. Quiet closes become inline try/catch on `close()`. Logging goes to `AppLogger.logger.debug` with `String.format`, and the other log calls switch to string templates.

There are some edge cases in the lookup. An APK that fails to open is skipped, and a zip with no matching entry is closed before moving on. The matching zip stays open and is closed in the existing cleanup. If the ABI listing throws, the caller already turns the error text into the list. The not-found error becomes `UnsatisfiedLinkError` with the same message text, so anything catching the old exception type by name needs a look. The five-attempt extraction loop, the permission setting and `System.load` stay as they are.

Other parts need updating as well. `instance` becomes an explicit `@JvmStatic fun getInstance()`. For Java callers that is the same static method, but Kotlin callers using `AudioAPI.instance` will need `getInstance()`. Any code that builds sources or listeners with the old types must pass `MediaSource` and `Player.Listener` now, and I'll search for those call sites.

Tests should pin down the following. The playing check is false without a player and true only for ready, play-when-ready and no suppression. Setting the same speed twice leaves the player's parameters untouched. A null listener removes only a previously set one. Calling `initialize` twice loads the library once. When no APK holds the library, the error names the ABIs searched and those found.